Deleting annotations, exercises or bookmarks during sync is broken whenever there are more than 30 items to remove. All delete requests go out at once, but they share a single batch list that keeps getting cleared and refilled, so requests can carry the wrong IDs. The sync is also marked finished as soon as the first delete reply succeeds, and a failure can finish the sync again after it has already ended. Each request should carry its own IDs. The sync should succeed only after every delete request succeeds, and it should finish exactly once on the first error.

Right now the three delete paths (removeAnnotations, removeExercises, removeBookmarks) follow the same pattern. They loop while the pending-delete list is non-empty, take up to 30 entries into `batch`, drop those entries from the list, and fire a request. They do not wait for the reply. `batch` is created once, outside the loop, and cleared at the top of each pass. Each success callback deletes the returned IDs locally and then checks whether the source list is empty. If it is, it sets `syncState` to FINISHED_SUCCESS and calls `finishCurrentSync()`. The error callback always sets FINISHED_WITH_ERRORS and calls `finishCurrentSync()`.

There are two separate problems. First, because every request gets the same list object, its contents depend on when the request layer reads it. If serialization happens after the loop has cleared and refilled the list, earlier requests end up sending the last batch's IDs, or an empty list. Second, the loop drains the source list synchronously. So by the time any reply arrives, `isEmpty()` is already true, and the first success finishes the sync while other batches are still in flight. Later successes call `finishCurrentSync()` again, and so can errors. That probably starts or advances the next sync step more than once. I haven't checked what `finishCurrentSync` does on repeated calls, but it is clearly not meant to be called several times for one step.

For the batch, the simplest fix is to allocate a new `ArrayList` on each pass instead of clearing the shared one. In removeExercises the variable is currently `final`, so that modifier has to go. The anonymous callbacks don't capture `batch` in any of the three methods, so making it non-final is fine.

For completion, I'll count the outstanding requests up front as ceil(size/30), computed as `(size + 29) / 30`. That matches the loop, which takes 30 at a time until the list is empty. The count lives in a one-element `int[]` so the anonymous callbacks can change it. Each success decrements it and finishes the sync when it reaches zero. On error, if the counter is already at or below zero, the sync has ended and the callback returns early. Otherwise it sets the counter to zero and finishes with errors. This means one error ends the step exactly once. Any success arriving after that decrements to a negative value, never hits `== 0`, and does nothing further. I still let those late successes delete their removed IDs locally, because the server has already removed them. Callbacks are probably delivered on the main thread, so the plain array counter needs no synchronization; that is worth confirming in the API client. I considered re-checking the source list or chaining requests sequentially like the upsert path. The first cannot work, because the list drains too early. The second changes the request pattern more than this fix needs.

Edge cases to keep in mind. An empty list appears to be handled by an early return before this code. Sizes that are exact multiples of 30 must give an exact count. A success followed by an error must report errors. An error followed by a success must not flip the state back to success.

Tests should mock the API and hold back its callbacks. They should check that with 61 items there are three requests carrying 30, 30 and 1 distinct IDs. They should check that `finishCurrentSync` runs only after the third success, and that with one error among them it runs exactly once with FINISHED_WITH_ERRORS, whatever order the replies arrive in.